In the service-listener code, some local names say nothing about what they hold. In the record loop, `flag` marks whether a connection URL already appears among the received records. In `addService`, `fotoptr` holds the placeholder picture bytes. Readers have to trace each use to learn its meaning. These locals should have names that state their purpose, and behaviour should stay exactly as it is.

For each service record, the loop builds a connection URL and walks `flirt.appState.receivedRecords`. When an entry's `connectionUrl` equals the URL, it sets `flag` and stops. If nothing matched, the record goes to `addService`. Then `updateService` runs when nothing matched or when the matching entry has bit 0x08 clear in `type`. In `addService`, `fotoptr` is a one-byte array holding zero that becomes `e.picture`. I'm renaming `flag` to `known` and `fotoptr` to `picture`. The search listener does a similar membership check, comparing 20-character URL prefixes against both received and history records, with a `trueNew` variable, and it is getting the same `known` name, so the two places read alike.

This is a pure rename. Conditions, the 0x08 mask, the early `break`, and the single zero byte stay exactly as they are. `picture` is only a local in `addService`. Assigning it to `e.picture` is unambiguous, because the field is reached through `e`. No existing test should need changes. Any check only has to confirm that the add/update decisions and the default picture bytes come out the same as before.